An intent handler added through a provider endpoint's SCA intent controller for the `accept(Exchange)` method on the "service" interface does not reliably run when an exchange reaches that provider. Handlers appear to be looked up against the wrong methods. I want such a handler to run exactly once per delivered exchange, only for `accept`, and the echo reply to still come back intact.

The interceptor class for ProviderEndpoint keeps a METHODS array and fetches handler lists with `intentHandlersMap.get(METHODS[n])` using hard-coded indices. That array is missing entries for `getStub` and `createSCAComponent`, so the positions drift from the ones the per-method bodies expect. For example, `getReference` reads METHODS[52] when its entry should be at 54. A handler registered for `accept` is probably stored under a key that the accept path never reads, or it fires on some other method. I will add the two missing Method entries and shift every later hard-coded index to match, rather than rewrite how handlers are keyed.

The catch blocks of the void methods that declare ESBException rethrow RuntimeException but do not rethrow ESBException first. A checked ESBException thrown by the target or by a handler therefore falls through to whatever the block does after those checks. I will rethrow it as ESBException so callers still see the declared type.

The test registers a handler on `accept`, then calls `provider.getReference()` and does a synchronous echo. It should check that the reply payload is "handled" and that the handler log is exactly "[accept]". That catches a handler that never fires, fires more than once, or fires on `getReference` as well as on `accept`.